The interval-subscription payload in HCISubscrDetails and the subscription request models (create, update, status, notification) still uses the local HCISubscrIntvl model. We want these models to use the shared interval-subscription type instead, so the same object can flow through all of them without conversion.

HCISubscrDetails now declares its exposed intvlSubscr field as HCISubscrIntvl, and its nullable getter and setter use that type too. The create, update, status and notification request classes carry the same field with the same accessors. I'm switching all of them to IntervalSubscription, imported from the talnolor package, so that details and requests share one type. A converter between the two classes would be the other route, but it adds mapping code and more places for the two to drift apart. The field name stays intvlSubscr and it keeps @Expose, so the serialized key should not change. Whether the JSON inside it stays the same depends on IntervalSubscription matching HCISubscrIntvl's fields, and I need to check that.

Any caller that builds or reads HCISubscrIntvl through these accessors has to move to the new type. Other references to HCISubscrIntvl probably exist and need a search. A test should serialize and deserialize HCISubscrDetails and one request, both with a populated intvlSubscr and with it null, and confirm the JSON is unchanged.